The notification toolbar the app posts at start has six entries: home, garbage cleaning, accelerate, WeChat cleaning, software management and flashlight. The platform shows at most three notification actions, so users only ever see half of the toolbar and cannot reach software management or the flashlight from it. The toolbar should show all six entries in the notification itself. Each entry should open its screen or perform its action when tapped, and the flashlight entry should still turn the torch on and off. This matters because the toolbar is meant to give one-tap access to every feature.

Today the toolbar notification carries its entries as standard notification actions. The test already indexes up to actions[5] and fires the flashlight by sending that action's PendingIntent, and sending it twice toggles the torch on and then off. That passes in the test, but it does not match what a user sees: the system collapses actions to three. The cause is the choice of actions as the carrier, not any single intent. I could reorder the actions so the most important three come first, but that still hides three features. So the toolbar needs its own content view, a RemoteViews layout with six clickable entries. Each entry gets the PendingIntent that the matching action used to carry, so the existing receivers and activities keep working.

The production side needs a toolbar layout with ids for the six entries (toolbar_home, toolbar_garbage_clean, toolbar_accelerate, toolbar_wx_clean, toolbar_software, toolbar_flash) and a setOnClickPendingIntent for each. That view must become the notification's content view. Whether the existing actions stay is still to decide. The earlier part of this test still drives the home and garbage-cleaning paths through actions, so they probably remain for now. The click wiring must be identical for both paths, so that the flashlight toggle behaves the same however it is triggered.

The test should check the view the way the system would produce it. It recovers the builder from the posted notification, creates the content view, and applies it into a FrameLayout. Then it asserts that all six entries are VISIBLE, which guards against a layout that hides some of them. Tapping the software entry should eventually start AppManagerActivity. Other activity starts may queue first, so the test drains started activities until it finds that one. If it never appears, the loop hits a null intent and fails. Finally, tapping the flashlight view twice should turn the torch on and then off, replacing the direct actionIntent sends.